In the recap offers logic, the flag that decides whether the Health permission offer appears is called `someoneRuns`, which says nothing about its meaning. Anyone reading the Notifications condition is misled about why Notifications is held back. Rename it so the gating reads clearly, with no change in behaviour.

`someoneRuns` is true when the Health status is NotDetermined and no earlier answer is recorded in the ledger. When true, RecapOffer.Health is added. It is then negated to keep Notifications out, so at most one permission offer appears. The name hints at a run in progress, which is unrelated. A reader checking why Notifications was skipped has to work backwards through the definition. I'm renaming it `offersHealth`, which states what the flag decides and makes `!offersHealth` read as "Health is not being offered". The surrounding comments already describe the rule that way.

This is a local rename inside one expression block, so no callers change. The Squad offer and the Authorized, Denied and Unavailable cases are untouched. The same cleanup, replacing unclear local names such as `clock`, `day`, `popLabel` and `squadRole`, is probably happening elsewhere alongside this one. Existing tests on which offers come back should pass unchanged. If none exists, a test should pin that a NotDetermined, unresolved Health excludes Notifications, and that a resolved Health lets Notifications through when it may offer.